The scene callback names on TouchListener don't match what they do. The per-frame tick is called onCreateGame, pause is onUpdate, cleanup is onRender and resume is onPause. This makes every scene and the driver in GamingScene hard to read and easy to wire wrongly. The methods should carry names that say what they do.

Today GamingScene calls onCreateGame on the current scene every frame. It calls onRender once isFinished reports true and the scene is being switched out. It calls onUpdate when the surface is lost and the engines pause, and onPause after every engine resumes without an exception. In MenuScene, onCreateGame hands over the pending touch, onUpdate stops the menu music, onRender releases the menu, and onPause restarts music_bg1. The behaviour is right, but each name points to some other lifecycle step. So "onPause" actually means resume, which invites someone to put stop logic in the wrong place.

I'll rename all four by role: onFrame, onPause, onResume and onDispose. I'll keep the bodies exactly as they are rather than shuffling code between the existing names. The catch is that onPause survives with a new meaning. Every implementer (MenuScene, LoopScene, SplashScreen) and every call site in GamingScene has to flip together, or a stale onPause body would silently run on resume. The @see tags and the SplashScreen class comment need updating too. A test should check that pausing stops the menu music and resuming plays it again.